The two-string no-op callback in the model-processing UI, and its sibling callbacks, depend on unclear short-named in-project classes for the lambda base, the function interface, the null check and the unit return. They should use the standard Kotlin runtime types instead, so the code is readable and interoperable.

Today NoOpStringPairAction extends com.zenvevel.ub.m and implements com.zenvevel.tb.p. Its typed invoke checks both strings with com.zenvevel.ub.l.e. The bridging invoke casts both arguments to String and returns com.zenvevel.hb.p.a. Judging by the usage, these probably play the roles of Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. But the names say nothing, and callers expecting a real kotlin Function2 probably cannot take this object directly. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The parameter-name strings stay the same.

Behaviour should not change. A null argument still throws from the null check. A non-String argument still fails at the cast. The same siblings need the same swap: EmptyStringPairHandler, TokenHandler, the update callbacks and the filter and link formatters. Any call site that stores these as the old interface type still needs a look. A test should check that invoke returns Unit.INSTANCE, that a null first or second argument throws, and that INSTANCE is assignable to Function2.